When the ASF parser reads a packet holding a single payload that ends its media object and is followed by padding, it reports a data size that is too small. The padding is subtracted from a length that already stops at the end of the object. The reported size should equal the bytes that remain of the object. An end-to-end test is also wanted that converts a sample AVI, walks every packet, and checks the last packet. That test needs to know each sample frame's exact size.

Today the sample AVI writer in SampleAvi works out each video frame's size inline, inside the frame loop. Frame 0 is 9001 bytes, frame 30 is empty, and every other frame gets an odd size derived from its index. In Payload, the branch for an object that ends inside the packet sets payloadDataLength to the object size minus the offset, and then also subtracts np.getPaddingLength(). That length already stops where the object ends, so subtracting the padding again makes it too short. The padding only matters in the other branch, where the payload fills the packet up to the padding. I remove that extra subtraction there.

To check this end to end, the new inspection test converts a 250-frame sample and walks every packet. It then asserts that the last packet's single payload has a data size of the last frame's size minus its offset, and that the padding is above zero. The test needs the frame size for any index. I move the size rule into a public static frameSize(int) on SampleAvi and call it from the frame loop, so the writer and the test share one formula. Keeping a second copy of the formula in the test could drift out of step. Unit tests with hand-built packets should also pin down two cases: a partial object followed by padding, and a fragment that fills the packet with zero padding.